Code that tells the VPN state machine a connection is lost calls it through several entry points with differing names (postEvent, handleEvent, handleEventWithExtras, processEvent). This makes the event flow hard to follow and keep consistent. Extras-carrying state events should be sent through a single consistent call everywhere, including the BusinessLogic validation and connection-self failure paths.

In BusinessLogic there are two places that report CONNECTION_LOST through stateMachine.postEvent. The first is when the Validation API says the user is not connected after connecting. The second is when the connection-self API request fails. Both pass named arguments for data, launchInBackground and debugInfo. Elsewhere the same event with a bundle goes through handleEventWithExtras, and the UI connect path uses processEvent. These are probably the same operation under different names, and that is why the dispatch path is hard to trace. The other callers are being moved to updateStateForEvent for events that carry a cause and extras, and to dispatchStateEvent for the simpler form. So I switch these two calls to updateStateForEvent too.

I pass the arguments positionally in the same order as the other call sites: event, null cause, data bundle, true for background launch, then the DebugMessage. The bundle contents and the debug messages stay as they are. I still need to confirm the parameter order of updateStateForEvent, because a swap would compile only if the types happened to match. A test should check that each failure path posts CONNECTION_LOST with the "Reconnect" false bundle and the matching DebugMessage code.